The old-part return fragment is hard to read and maintain. Its image display, its network request threading and its event notification all go through classes and methods with short, unclear names such as `d_2.h().c(...)`, `.i(a_2.a()).d(b_2.c()).a(...)` and `c_2.c().k(...)`. Nobody can tell what these calls do without tracing them. The fragment should call the image-loading, reactive and event-bus libraries through their normal public APIs. Behaviour must stay exactly the same. Sibling screens are being cleaned up the same way, and this fragment should match them.

Today the fragment does three kinds of work through oddly named calls. It shows a locally picked picture with `d_2.h().c("file://" + item.getLocalPath(), imageView, YXGApp.mOptions)`. It runs the `oldmtlguihuan` and `getSendCompany` requests through `.i(a_2.a()).d(b_2.c()).a(ctrl)`. It tells another screen to refresh with `c_2.c().k(channel)`. The call shapes and argument lists line up with well-known libraries. The image call is probably Universal Image Loader's singleton `displayImage`. The request chain is probably RxJava's `subscribeOn`, `observeOn` and `subscribe`, using the io scheduler and the Android main-thread scheduler. The notification is probably EventBus's default instance `post`.

I want to call those library APIs directly and import them by name: `ImageLoader`, `Schedulers`, `AndroidSchedulers` and `EventBus`. I prefer that to adding project helpers around them. The sibling fragments (the now-return fragment, the multi-machine fragment, the order detail fragment) are moving to the same direct calls. One consistent form across the code base is easier to grep and review than a new layer of wrappers.

The main risk is changing behaviour by mapping a call to the wrong API.
- **Scheduler order:** the work must subscribe on the io scheduler and deliver on the main thread. The `ObjectCtrl` and `ListCtrl` callbacks touch views and spinners, and the callback that calls `mActivity.finish()` must still run on the main thread. Swapping the two schedulers would break that.
- **Image URI:** the `"file://"` prefix and `YXGApp.mOptions` must be passed through unchanged, so local images still resolve with the same display options.
- **Refresh event:** the `Channel` with receiver `"FragmentOldVerify"` must still be posted on the default bus. Any subscriber registered there keeps getting it.

I also need to drop the now-unused imports. Other files that use the same unclear calls still need a look, so the whole set ends up consistent.

A test should pin down three things:
- Submitting a revert issues `oldmtlguihuan` off the main thread and runs the callbacks on the main thread. It closes the activity and posts a `Channel` whose receiver is `"FragmentOldVerify"`.
- `getSendCompany` fills the spinner items from the returned list on the main thread.
- Adding a picture shows it in `item_image` from its `file://` local path.